Several status codes reported by the upload client are wrong. When the GPS service becomes available, the stored state reads as "service disabled", so a later GPS query tells the caller the service is off. An unusable Bluetooth adapter is reported with the same fail code as a different condition. And when no connect listener is set, the connect call can go into the permission check, which reports failures through that missing listener, before it rejects the call. Callers need codes they can trust.

In `setGpsListener`'s internal callback, `onGpsServiceAvailable` sets `gpsInfo.kind` to -2. That is the same value `onGpsServiceDisabled` uses, per the comment listing the codes. The replay switch that answers a later GPS request has no case for "available". A client that registers after the service came up is therefore told the service is disabled. I'll give "available" its own code, 2, and update the comment. I'll also add a `case 2` in the replay switch that calls `gpsListener.onGpsServiceAvailable()`. Otherwise the value would fall into `default` and report "not supported". Reusing 0 or 1 isn't possible, because both already carry meaning.

In the connect-state handler, internal case 4 (Bluetooth present but unusable) calls `connectListener.onFail(3, ...)`. I'll change it to code 4 so it matches the internal case. Callers that branch on 3 will need a look, and probably that includes the other branch that emits 3.

In the connect entry point, `checkPermissionValid()` runs before the null check on `connectListener`. The comment says that check reports failures through `connectListener`, so with no listener it probably tries to call a null listener, or at best never returns -3. I'll move the `connectListener == null` check, which returns -3, to the very top. The side effect is that -3 now wins over -1 and -2 when several things are wrong, and that is acceptable.

Tests should pin down three things. First, a GPS query after `onGpsServiceAvailable` must call `onGpsServiceAvailable`. Second, internal case 4 must yield fail code 4. Third, connect with a null listener must return -3 without touching the permission check.